Reloading the tablet demo data has to work even after someone has created a new expediente and the tablet has synced data for it. Today that situation is not covered by the controller tests. A new autos intervention can have a vehicle phase recorded against its repair follow-up, plus a tax breakdown on a diversos damage valuation. Reloading the demo should still succeed in that case and leave no trace of the new intervention. Otherwise the demo environment cannot be reset after use.

The existing tests in this controller class create expedientes by posting to /expedientes/expediente/nuevo.htm with an AUTOS ramo, a VALORACION_DANOS intervention and compañía 900001. They then check screens and reports. None of them looks at what happens when sql/tablet-demo.sql runs again over data that the tablet sync adds later. Sync writes rows into tables that hang off the intervention. Those are expedientes.seguimiento_estado_vehiculo, tied through seguimiento_reparacion_autos, and valoracion_diversos_implicado_dano_desglose_imp, tied through valoracion_diversos and valoracion_diversos_implicado_dano. If the reset script deletes parents without clearing these grandchildren, foreign keys will probably stop the reload.

I want a test that reproduces this directly. It creates the expediente through the real endpoint and takes the intervention id from the redirect URL. It inserts the rows with plain JDBC, in the shape sync leaves them: a '_1DESMONTAJE' phase, and a diversos valuation with one damage that has a desglose line against impuesto 913001. It then runs the demo script through DatabasePopulatorUtils on the same dataSource. Using SQL inserts avoids needing the sync endpoints in this test class. A single CTE keeps the nested diversos rows together and their ids consistent.

The test should pin down two things. The script must run without error. The intervention id must be gone afterwards, so count(*) is zero. Whether the reset script itself already deletes these tables in the right order still needs a look. If it doesn't, this test is what will show it.